On the Bo2 score-bet page, two things go wrong. The team percentage split overflows and shows garbage once the stakes get large. Matches set for the afternoon or evening are also mis-parsed, which leaves the betting buttons in the wrong enabled state. The bet pages should show correct shares for any stake and treat 24-hour match times correctly.

Right now ScoreBetBo2Page computes p1 as 100 * u1Amount / (u1Amount + u2Amount) in int arithmetic. The comment above it admits that u1Amount has to stay below about 21 million or the product overflows. Past that point the percent labels turn negative or make no sense. I'll take the product in a long with 100L, then cast the quotient back to int. The quotient is at most 100 when amounts are non-negative, so the cast is harmless. The zero-sum branch that shows 50 stays as it is, and so does the rule that team 2 gets 100 - p1. Capping the stakes would only hide the problem.

The expiry check parses matchTime with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field, so a time like 19:30 is probably misread or lands on the wrong instant, and the expired/enabled decision comes out wrong. HH fixes it. The same percentage formula appears in the Bo1 page, the Bo3 panel and ScoreGamblePage, and the same date pattern appears in the Bo1 page, the Bo3 panel and MatchDetailPage, so I'll fix them together. A test should pin down the percentages for a stake above 21 million and for 1 vs 2 (33/67), and check that a 19:30 match time is treated correctly against the current time.